The audio wave views don't build. WaveResetClickListener and WaveDataCallback2 call methods on CutAudioWaveView that are private or don't exist, and VolumeWaveCallback has the same problem with VolumeWaveView. The reset click should toggle playback, and late wave results should draw unless cancelled.

Right now CutAudioWaveView keeps handlePlayToggle and drawWave private. The helper classes in the same package can't reach them. WaveResetClickListener still calls a dealGalleryAudio method, and WaveDataCallback2 goes through owner.guard and an onWaveResult method. VolumeWaveCallback calls drawWave on VolumeWaveView, and that is private too. The fix is to point the helpers at the methods that do exist and make those methods package-private. For the wave path, WaveDataCallback2 now checks playbackController.isCancelled() and passes DeferredCodec.toBytes(data) straight to drawWave. I make both methods final so the view's own behavior can't be overridden, and I don't make them public, because only these package-local listeners and callbacks need them. In VolumeWaveView, dealPlayer loses private and drawWave becomes final package-private.

I still need to check that playbackController exists and has isCancelled(), and that DeferredCodec.toBytes returns a byte array. A test should cover two cases. First, a click calls handlePlayToggle(false), which toggles playback rather than forcing a restart. Second, a callback that arrives after cancellation never reaches drawWave.